The replay storage limit and mobile data cap should not be taken from the start-up configuration. Today every start rewrites them, and a "disabled" value removes the storage limit altogether. The SDK's own limits should stay in force, so replay data stays bounded on the device.

Right now, each time ForeSeeReplay handles a configuration, it calls StorageLimits.configure with config.getReplayStorageConfiguration(). That call runs even when an already-running session manager is reused. It sets StorageLimits.storageLimit from the configured megabytes and also replaces DEFAULT_DATA_USAGE_CAP in ReplayComponents.settings. An unset value keeps the current limit, but a DISABLED value becomes Float.MAX_VALUE, so storage is no longer bounded at all. I'm taking out the call and deleting configure and its limit helper, rather than just special-casing DISABLED. That leaves the FsProperties-derived storageLimit and the settings default as the only sources.

The now-unused StorageLimits and ReplayStorageConfiguration imports go too. Whether getReplayStorageConfiguration still has any caller needs a look. The test for configured and disabled limits is removed. The over-limit test should set storageLimit before start, which pins that a limit already in place at start stays in force and ends the session.